The settings search coroutine no longer fits the rest of the app. It calls list, set, file-extension and string-prefix helpers, search-entry builders, a preference-XML indexer and a destination type that the project no longer provides under those names, so it no longer compiles. That breaks settings search, sending an account verification code and picking a local Gemma model file. The file should build against the helpers the project uses now, and search results, their order, their breadcrumbs and their de-duplication should behave exactly as before.

Today this coroutine handles several actions. It sends an "auth_send_code" request and returns the confirmation string once the request returns. It accepts a model path only when the file is a regular file with a "litertlm" extension, in any letter case. It builds the settings search index. In the legacy layout it adds a theme entry and a macro entry, and walks each legacy preference XML with a stack of enclosing category titles. It then merges the display-screen entries, those fixed entries, the legacy entries and the indicator entries, keeping the first entry for each key. Otherwise it puts indexed entries whose destination is one of four fragments ahead of the fixed base, quick and extra entries. The logic is sound. The problem is that many of the helpers it calls have since moved or been renamed: SearchEntryFactory, SettingsSearchIndex, SearchDestination, CompactList, ListBuilders, ArrayStack, StringPrefixes, ResourceClosing, CollectionAppends, IterableSizes, ArrayCollections and FileExtensions.

I will not write local shims under the old names. I will point each call at what the rest of the code already uses. Entry building and default icons go to PreferenceKeys.createEntry and defaultIconFor, and navigation targets become NavDestinationId. XML handling goes to PreferenceSearchIndex: isPreferenceCategory, getStringAttribute, getSummaryText, isGroupOrScreenTag, buildRelatedKeys, buildSearchTerms, parseXmlPreferences with PreferenceXmlSource, and loadPreferenceRoutes. Where the Kotlin standard library already does the job I use it directly: FilesKt.getExtension, CollectionsKt.listOf and listOfNotNull, SetsKt.setOf, and kotlin.collections.ArrayDeque for the category stack. That is the same direction the neighbouring classes are taking. Local shims would only create a second set of names to keep in sync.

A few substitutions need care. The send-code call currently goes through a default-argument bridge with mask 8, which means the fourth parameter is defaulted. Calling requestEdouApi directly with null only behaves the same if that parameter's default is null, so I need to check its declaration. Kotlin's ArrayDeque has addLast, removeLast, isEmpty and iteration order front to back, so the breadcrumb still reads outermost category first. The list builder and freeze helpers now live in HiltUtils, and resource closing lives in BitParser.closeResource. I do not understand why those classes carry those names, but they match the (xml, throwable) close contract the code expects. SearchEntry's navigation field is now exposed as editorTarget, so the priority check reads PreferenceKeys.destinationIdOf(entry.editorTarget).

Some edge cases must survive unchanged. A category's title is pushed before its own key is examined, so a keyed category lists itself in its breadcrumb. The stack is popped only when it is non-empty, so an unmatched category end tag cannot underflow it. A blank title falls back to the key. The keywords include blank category titles, but the breadcrumb skips them. The cast of the indexed entries to ArrayList still depends on loadPreferenceRoutes returning an ArrayList, so I should confirm that, and I update the comment to the new name.

Other callers of the renamed entry and index APIs probably need the same treatment, and other files in this sweep are already moving to the stdlib and androidx types. I also need to confirm that PreferenceKeys.createEntry takes the same arguments in the same order in all three places it is used here: twice with the trailing 128 and once with the full argument list.

Tests should pin down several behaviours. A legacy XML with nested categories "A", "" and "B" must produce the breadcrumb "L › A › B" and must still carry all the category titles in the keywords. A key present on both the display screen and a legacy tab must keep the display version. Excluded prefixes and the two route keys must be skipped, while "setting_route_utility_candidates" is kept. Entries for the four priority fragments must come before the fixed entries. "MODEL.LiteRTLM" must be accepted, while a directory, a missing path and other extensions must be rejected.